When a sale (for example a FaturaRecibo) is converted to another document type, the app cancels it with a credit note and then reissues it under the new type. The credit note that is handed back ends up with positive quantities and with lines that point at the reissued invoice, because both documents share the same line objects. The credit note should keep its own negative lines, tagged with its own doc, series and number. The reissued invoice should keep the sale's positive quantities.

In the conversion path of DocumentFactory, for anything that is not "EC" or "OC", getNCFromDoc is called with documento.vendas, and according to the existing comment it negates those lines in place. After the AT send succeeds, the reissue loop walks documento.vendas and flips the quantities back. It also stamps doc, numero and the rest with the new document's values. The credit note probably holds references to the very same Venda objects, so that loop rewrites the credit note's lines too. Its quantities become positive again and its doc and numero now name the new invoice. The caller's callback then receives a corrupted credit note.

My fix is to replace documento.vendas with deep copies just before the reissue loop touches them. Gson round-tripping each Venda is the easiest way to do that without writing a copy routine for a class with many fields. Copying before getNCFromDoc would also work, but the negated lines are what the credit note should own, so detaching afterwards fits better. I also need to update the comment to say that the loop now flips copies.

The test converts a cash sale with two lines (quantities 1 and 2) and captures the note from the callback. It asserts that the note's quantities are -2 and -1, and that every line carries "NC" plus the note's own serie and numero. It also checks that the single issued FT keeps quantities 1 and 2.